The post-call screen has three problems. First, the call duration is wrong for calls of an hour or longer. It shows only minutes and seconds, so a 1h02m05s call appears as "02:05". It can also be skewed by the device time zone. Second, after a call from a hidden number, tapping "call back" places a call to the literal "tel:null". Third, tapping "message" opens an SMS to "null". Durations should be shown as real elapsed time, including hours when there are any. For a hidden number, both actions should open the dialer or messaging app with an empty recipient instead of "null".

Today the duration line formats the duration in milliseconds by wrapping it in a Date and running it through a static SimpleDateFormat with the pattern "mm:ss". That treats an elapsed span as a wall-clock instant. The pattern has no hour field, so anything of an hour or more wraps around. Because the value also passes through the default time zone, zones with a non-whole-hour offset would shift the minutes too. The right tool is DateUtils.formatElapsedTime, which takes seconds. It prints "01:05" for 65 seconds and adds an hour field once there is one, for example "1:02:05". So I divide the duration by 1000 and drop the durationFormat field. The existing clamp of negative durations to 0 stays in place. I would rather not extend the SimpleDateFormat pattern with "HH", because that keeps the time-zone problem and still wraps after a day.

In the click handler, the call-back path builds "tel:" + callInfo.getPhoneNumber(). A null number becomes "tel:null", and ACTION_CALL would actually dial it. A hidden number shows up as null or as an empty string, so I check it with TextUtils.isEmpty. When it is empty I use ACTION_DIAL, which opens the dialer with no number, and I never call ACTION_CALL without a target. Null is replaced with "" in the URI. The existing try/catch stays: if ACTION_CALL throws, for example for a missing permission, the catch falls back to ACTION_DIAL. The SMS button builds "smsto:" the same way, so it gets the same null-to-empty substitution.

A test should pin down the hour case. If the call info has a timestamp of 1,000,000 and a last-modified time of 4,725,000, the difference is 3,725,000 ms. The duration view should then read "Duration 1:02:05". That assertion relies on the duration being the last-modified time minus the timestamp, which I should confirm in the duration code. The null-number intents would be worth covering too, probably by checking the next started activity's action and data.